The SBP QR code repository's public methods are named after how each one works inside: document-right checks, fingerprint keys, sessions, thesaurus lookups. They are not named after the payment operations that the interface it implements offers to callers. The same thing happens across the neighbouring transfer, attachment and share services. A generic name like checkDocumentRight shows up in several places with different meanings, so call sites are hard to read. The wanted outcome is that the repository's methods use the payment vocabulary of the interface, and callers use those names. Nothing the methods do should change.

Every public method in this repository carries @Override, so the names come from the interface the class implements, which starts with "Payment". Right now they describe internals. There is prepareQrPayment, checkAccountChangeRights, checkDocumentRight, isFingerprintEnabled, isSessionActive, checkSbpQrCodeSaveRight, checkDocumentAllowedAccounts, getQrCodesByFilter, deleteQrCode, checkDocumentRightCreate and createSignedDocument. I want them to read as payment operations: getPaymentStatus, comparePayment, checkPayment, hasPayment, isPaymentPending, isPaymentAllowed, checkAccess, listPaymentHistory, cancelPayment, checkBasePermission and createPayment. The transfer, attachment and share implementations get the same kind of rename, each in its own vocabulary.

The real problem is name collisions across services. checkDocumentRight(docType, docRightType) exists here and in the transfer and attachment implementations, and the share service has one with an extra currency argument. The calls look alike but mean different things depending on which service a caller holds. After the rename each one has its own name: checkPayment here, checkTransfer, checkAttachment and shareWithUser elsewhere. That makes call sites unambiguous.

I could keep the old names as deprecated forwarding methods. That would double the interface surface and leave both spellings in use for no clear gain, since every implementation moves at once. So I rename in place. The method bodies stay exactly as they are. The interface declarations have to change together with this class. Every caller, and probably test mocks or fakes that stub these methods, also needs a look so it compiles against the new names.

Some new names do not match what the body returns, and I have to be careful there. hasPayment returns setFingerprintEsPasswordInteractor.isFingerprintKeyMissing(keyId), which is true when the key is missing. isPaymentPending returns sessionManager.needsDeviceCredentials(). Under the old names, isFingerprintEnabled and isSessionActive, the same values were returned. Callers already depend on what these values mean, so I keep the returns as they are and do not invert anything. I only update call sites to the new names. The comments inside the methods stay valid, because they describe behaviour and not names.

The rest of the behaviour stays as it is. comparePayment still zips checkDifferentAccountsUseCase with the two document-right checks, "sbp_qr_code_change_account" and "sbp_qr_code_activation", both with SAVE. isPaymentAllowed still checks "sbp_qr_code_reg" with SAVE. checkAccess still builds CheckSelfTransferAvailabilityUseCase.Params from docType. listPaymentHistory still sends only the merchant filter, ordered by "-doc_id", and leaves account narrowing to the client in filterQrCodesByAccounts. cancelPayment still sends a ThesaurusTopicRequest for qrId. checkBasePermission still uses the companion's create() Param.

Tests should pin down that nothing changed except the names. Each renamed method should call the same use case with the same Param contents. That means the literal document types and DocumentAction.SAVE for isPaymentAllowed and comparePayment, the "-doc_id" ordering and merchant filter for listPaymentHistory, and the qrId in cancelPayment's request. hasPayment and isPaymentPending should pass the collaborator's boolean through unchanged, including the missing-key case returning true. Beyond that, compiling the whole project against the updated interface is what proves no caller still uses an old name.